When the typed download form is asked to fetch a file that is already downloading under the same name (for example a ROM upgrade requested a second time), it only removes the running task and starts nothing. The caller then gets no file and no finish callback. A repeat request should replace the running download with a fresh one that completes, so upgrades are not silently dropped.

In DownLoadOkHelper, the typed form looks up an existing task by file name. If one exists, it logs and calls task.remove(). Only in the else branch does it build the OkDownload request with folder, file name, save, the LogDownloadListener carrying type and the callback, and then start it. A second call while the first is running therefore behaves as a stop toggle. Nothing new runs, and the callback never hears a finish. The fix is to keep the removal of a stale task but always build and start the new request afterwards. Removing first matters, because the request is keyed by fileName and the old entry should not collide with the new one. I could instead ignore the repeat call and let the running task go on, but that would hand back the possibly stale first download. Replacing it means the newest request wins.

The test is renamed to say the task is replaced. It waits until the first request reaches the server, asks again, and checks that getTask("rom.apk") is a different task, not null. It then waits for WHAT_DOWN_FILE_FINISH and checks that the file has the second response's 4 bytes ("rom2"), so an extra mock response is queued. The events are cleared before the cancel part of the test runs.